Several path-building helpers in LogStringHelpers have parameter names that contradict what the values are used for. In appendStepSequence, for example, "x" and "y" are relative offsets, while "hx" is really an absolute y and "vy" an absolute x. Other helpers call relative offsets "cx"/"cy", "vy" or "x"/"y"/"z". Anyone calling these must read the body to find out which argument is which, and swapped floats compile without complaint. Parameter names and docs should say plainly which values are relative and which are absolute, and on which axis, with behaviour unchanged.

Right now each helper forwards its float parameters straight into PathBuilder calls, and the names don't match those calls. createRelativePath passes cx and cy to lineToRelative, so they are relative offsets, not control or centre points. buildClosedNodes passes vy to verticalLineToRelative. appendRelativeSteps uses x, y and z for a vertical-relative, horizontal-relative, vertical-relative sequence. appendLineRelativeClose passes x and y to lineToRelative. appendStepSequence is the worst case. Its doc comment has to explain that hx is an absolute y and vy an absolute x, which shows the names are wrong. measureStringLength's str is only vague, but it is worth making consistent while I'm here.

The fix is to name every parameter after its role: dx or dy for a relative offset on that axis, plain x or y for an absolute coordinate, and dy1/dy2 where the same axis appears twice. I'll keep the argument order exactly as it is. Reordering appendStepSequence to something like (x, y, dx, dy) might look tidier, but every argument is a float. Existing positional callers would keep compiling and quietly draw a different path. Renaming alone changes nothing for Java callers. The doc comments must change with the names. appendStepSequence's comment becomes "dy and dx are relative offsets, while y and x are absolute". The null note in measureStringLength should say text instead of str. The comment on appendLineRelativeClose already describes hx correctly, so it stays.

The same kind of misnaming shows up in the Kotlin helpers, where names like hDx and vAbsDy are fed into absolute calls and d1/d2 hide a relative dy and an absolute y. Those should get the same treatment so the codebase uses one convention. Kotlin call sites that use named arguments against those Kotlin functions would break on a rename, so those still need a look. For this Java class, positional calls are unaffected.

Since the behaviour must not move, tests should pin down the emitted node sequences with distinct values. appendStepSequence(pb, 1, 2, 3, 4) should produce verticalLineToRelative(1), horizontalLineToRelative(2), verticalLineTo(3), horizontalLineTo(4). appendRelativeSteps and buildClosedNodes should be checked the same way, including that the close node is present in buildClosedNodes' list. measureStringLength(null, 2) should still return 6.